In the Robolectric tests, apps installed through the test helper have a label and a launcher activity but no icon, and this app's own icon is not registered either. Screens that list apps or show icons need both present so they behave as on a device.

Today installApp builds a PackageInfo with a package name and label, installs it through the ShadowPackageManager, and registers a main launcher activity. It never sets an application icon. Code under test that asks the package manager for an app's icon probably gets nothing or a placeholder. That could break or weaken tests of screens that show icons, such as the ChooseCamera list in SetupScreensTest. The app's own package also has no icon registered, and it may be shown too.

I'll call setApplicationIcon in the helper, once for the installed package and once for app.getPackageName(), reusing R.drawable.ic_launcher. Doing this in the one shared helper, not separately in each test, keeps every test that installs an app consistent. Setting the app's own icon is redundant when installApp runs more than once, but it does no harm. A test should check that the chooser lists the installed apps by label, with their icons loaded.